The Wi-Fi set-up screen for diffusers has almost no test coverage. The one existing test only checks that the password field accepts letters after the eye icon is toggled, and that leaving manual mode restores the phone's SSID. Nothing checks that the Wi-Fi name and password actually reach the device, or that a device found by smart set-up gets bound to the account. The hotspot and Bluetooth paths are also unchecked, and so is refusing an empty Wi-Fi name. I want tests that open the screen the way users do, from the device shell, and follow each path through to the device. That way a regression in any of these paths is caught.

The current test builds Activity_connect_wifi on its own, with no intent and no shell behind it. It fakes a WifiInfo whose SSID is the bare string "scent1234". It then checks that the SSID box starts empty, that two taps on see_image leave the password as plain text, and that rightText brings the SSID back. It does click refer, but it never checks what that click does. So the part that matters most is untested: whether the credentials go out to a device, and what happens next.

The screen isn't really used standalone. Users reach it from ActivityDevice, either through the add menu (menu_2, then wifi) or from the F_my_device page's ble_wifi_tv button when a Bluetooth device is linked. The intent and the shell's state decide which mode the screen runs in. So I'll build the shell, click through to the screen, and build Activity_connect_wifi from the shell's next started activity. Around that I need a real backend. A ServerStub takes ApiClient.baseUrl and gets a user whose uid and phone go into BaseApplication and PrefUtil. A DeviceStub sits behind the scent.* host and port properties, all pointed at 127.0.0.1. I could mock the send layer instead, but then I would only be asserting my own mock. With stubs I can read what the device actually received (device.wifiSsid, device.wifiPassword, and the EspTouch stub's ssid and password), and on the server I can read the bound device and its member.

The phone's network state needs care. Android reports SSIDs wrapped in quotes, so the helper quotes them. It also sets a BSSID and marks the Wi-Fi network as connected and active in ConnectivityManager, since the screen probably checks connectivity before smart set-up. ActivityDevice.devicesByNo is static and the DeviceManager table persists, so both are cleared in setUp. In teardown the set-up activity has to be destroyed, because its radar holds a UDP port. SocketManager is also destroyed, the device stub is closed, the server is stopped, and the port properties are cleared.

Timing differs by path. On the hotspot the order goes out after 500 ms, so I idle the main looper 600 ms before expecting the "success" dialog. The "connect" and "success" dialogs are found by tag and waited on until their Dialog exists. In the Bluetooth path the device answers from its own threads while the screens rely on looper timers. A plain Wait isn't enough there, so runUntil alternates 100 ms of looper time with short sleeps, up to 400 rounds. For Bluetooth I also need the BLE permissions granted. I need a BleDeviceStub, plus a saved BeanBluetooth marked in DEV_Ble_id so the device page links to it. The device password is set to the factory 88888888, which the page assumes anyway when none is reported in time.

The tests reach the page's widgets directly (inputWifi, inputWifiPsw, refer, seeImage, txtInfo) rather than through MyInputEdit lookups. The test shares the activity's package, so package-level visibility works, but I still need to check that those fields are accessible.

Four tests come out of this. In smart set-up, the EspTouch stub receives "home" and "secret99", and txtInfo shows the decimal of the hex MAC. Confirming finishes the page, binds that id with ann as a member, and leaves the device page titled 0x18fe34a1b2c3 and linked. On the hotspot, the existing password-toggle and SSID-restore checks stay, and the device now also receives the typed SSID and password. Over Bluetooth, submitting finishes the screen and starts BleConnectWifiActivity, which reaches its dialog once the device holds the credentials. An empty name shows the wifi_empty_ssid toast and opens no fragment.